The EPG description DAO calls its database through short, unclear method names: d(), e(), k(), a(), Y(), i(), h(), CursorUtil.e, and a features.K() inside each transaction. The rest of the data layer is moving onto the standard Room and SupportSQLite types. This DAO has to follow so it works against those real classes. Every insert, update, delete and query should behave as it does today, and each write should commit its transaction on the same database it opened. That keeps the EPG store usable, and readable, when the other DAOs switch over.

Each write method in this DAO except upsertDescriptions already has the usual Room shape. It checks it is not inside a suspending transaction, acquires or builds a statement, opens a transaction, runs the work, marks success, and ends the transaction in a finally block. The problem is the names. The database calls are d(), e() and k(), statements run through Y(), shared statements are taken with a(), and the insertion adapter is called through i() for one entity and h() for a list. Column lookups go through CursorUtil.e, and the statement objects override d() to supply their SQL. None of these names says what it does, and the neighbouring DAOs are being moved onto androidx.room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CursorUtil. This class has to use the method names those types actually expose.

The one call that is more than a rename is features.K(). It sits exactly where the transaction should be marked successful, yet it targets an object other than db, and it is unclear what that object is. The transaction is opened and ended on db, so the success mark belongs on db too. Otherwise I can't be sure that endTransaction commits rather than rolls back. I'm replacing it with db.setTransactionSuccessful() in deleteAll, deleteByConnection, insert, insertAll, upsertDescriptions and update.

Otherwise it is a straight mapping with no change in behaviour. d() on the database becomes assertNotSuspendingTransaction(), e() becomes beginTransaction() and k() becomes endTransaction(). On the shared statements, a() becomes acquire() and the d() override becomes createQuery(). Y() becomes executeUpdateDelete(), CursorUtil.e becomes getColumnIndexOrThrow, and both i() and h() become the insert overloads for one entity and for a collection. I'm keeping the SQL strings, the bind order, release(stmt) in each finally, and DBUtil.query exactly as they are. I considered pulling the column-index block, repeated in every finder, into one helper, and the existing comment does warn that the copies must change together. I'm leaving that for later so this step changes only names. upsertDescriptions also keeps its current form, with no not-suspending assertion before beginTransaction.

Some spots need care. insertAll passes a List, so it must resolve to the collection overload of insert and not the single-entity one. deleteByConnection binds a long and matches with LIKE, which the comment says acts as equality for numbers. update goes through updateAdapter.handle, which keeps its name. I still need to check the bind override names inside the insert and update adapters, and the class's imports, so they match the library types.

The same conversion is under way in PlaylistDaoImpl, HistoryDaoImpl and LiveChannelDaoImpl, and whatever holds these DAOs has to hand them a RoomDatabase. If anything else still calls the old short names on these objects, it probably needs the same treatment, and that still needs checking.

A test should insert a description and read it back through findAll, findLatest and findByChannel. The row must survive the end of the transaction, which shows the success mark now lands on db. It should check that deleteAll empties the table and that deleteByConnection(5) removes connection 5 but leaves 15 and 50. It should confirm insertAll stores every element. It should also check that update on a uid with no row changes nothing and throws nothing.